Returning users get the "old login" report sent again every time the main screen is set up. It is meant to go out once per user, so the repeats inflate analytics. Once the report has been made, later launches should skip it and log that it was skipped, not start it again.

When the main screen sets up its menu, MainActivity unconditionally writes false to the "isHasReportOldLogin" preference just before calling reportOldLogin. That wipes out the true value that a finished report leaves behind, so the next launch treats the user as unreported and sends it again. I want to keep the default of false for a fresh install, but write it only while the flag is unset, reading it first with getBoolean. I prefer this over moving the reset somewhere else or dropping it, because reportOldLogin probably relies on the key being present, and this way nothing else about that path changes.

The test in MainActivityTest should sign up an old user, then run one activity through setup, pause, stop and destroy so the report goes out. It should clear ShadowLog, set up a second activity, and check that the logs contain the report_old_login_skipped string and not report_old_login_start. Checking the real log messages ties the test to what reportOldLogin actually does.